Opening an organisation and tapping the member search field before the organisation's details arrive from the server crashes the app. A tap made while the page is still loading should simply do nothing, and the members test should cover this.

Today MemberFragment.toSearchActivity reads result.getPrivacySet() unconditionally. result stays null until refresh(OrgDetailEntity) runs, so an early tap throws. The new-members and import-user rows have the same problem. refresh itself also calls membersadapter.setPrivacySet before the adapter necessarily exists, since the adapter only appears in onCreateView. The hasPower() visibility block sits outside the null-guarded part of init(), so it can probably run on a null result too. I would rather guard each handler with a null check so it does nothing while loading, in line with how SettingFragment handles its rows. Disabling the views and re-enabling them later would spread state across the fragment.

The test should pin down the exact race. Holding the server lock keeps any answer from arriving. Inside it, I launch OrganizationDetailActivity directly with the "orgid" extra and perform a click on R.id.search_tex in the header. If the guard works, nothing crashes. After releasing the lock, I wait until settingFragment.getResult() is non-null, and the existing member-list checks then run as before.